Reading a user device back from XML loses or corrupts data. The created and last-modified dates, the version and the validity flag are not restored for the device or its addresses. A device without its own description picks up an address's description. An empty description element, or no addresses element at all, silently aborts the rest of the parse. Replacing a device's addresses also leaves the address-to-device links wrong. Devices should survive a write-then-read round trip intact, with missing optional parts left at their defaults.

Today UserDeviceImpl.fromXML reads only id, name and guid from the element's attributes, so created, lastmodified, version and valid come back at whatever the constructor set. The description lookup uses getElementsByTagName, which searches all descendants. When the device has no description, the first match can be an address's, and it becomes the device's. The value is read by casting the first child to Text. An empty element has no first child, so a NullPointerException is thrown, caught further down, and the addresses are never read. The addresses element is dereferenced without a null check, so its absence ends the parse the same way. Separately, addAllAddresses swaps the collection but never updates back references: the new addresses do not point at this device, and the old ones still do.

For the attributes I guard each read with hasAttribute, so absent ones keep the constructor's values. Calling getAttribute unconditionally would hand "" to the date parser and to Long.valueOf and fail. The dates go through getXMLDateTimeFormat, which DeviceAddressImpl also uses for the same two date attributes, so both sides parse alike. For the description I keep the first-match lookup but accept it only if its parent is the device element. If the first match belongs to an address, the device description stays unset. I read it with getTextContent, which gives "" for an empty element and copes with a comment or CDATA instead of a plain text node. RuleSetImpl's filter read gets the same treatment, and the Text import can go in both files. A missing addresses element now just means no addresses.

In addAllAddresses I clear setUserDeviceImpl on each old address before replacing the list, then point each new one at this device. The second loop walks the field after setDeviceAddressImplCollection, which assumes the setter stores the new ArrayList there; I should confirm that. A null set clears the old links and sets nothing.

A test should build a device with fixed created and lastModified dates, a version and valid false. It should add one address that has its own description, date, version and validity. After toXML and fromXML, every value should match, and the device description should still be null. For the rule set, an empty filter element should no longer stop the description from being read. A filter that starts with a comment followed by CDATA should yield just the CDATA text.